The API-level checks in the screen-delay settings are written as bare numbers such as 23, so they are hard to read and hard to match against the other version checks in the app. Express them as named Android versions without changing behaviour or defaults.

In ScreenDelayActivity the incoming-delay default is chosen by comparing Build.VERSION.SDK_INT with the literal 23, giving 200 on newer devices and 500 otherwise. The comment says these defaults have to match what the dial pad's first run writes, and the settings screen also uses a threshold of 23 for its missed-call text. A bare 23 makes it hard to tell that these checks all mean Marshmallow. So I am switching to Build.VERSION_CODES.M, which is also 23. Nothing changes at runtime and the threshold stays the same.

I am doing the same cleanup in the settings fragment. The API 18 notification check becomes JELLY_BEAN_MR2. The SharedPreferences call whose two branches both opened "settings" becomes a plain "settings" with Context.MODE_PRIVATE, and CONNECTIVITY_SERVICE is now read from Context. The first-run code in the dial pad should probably get the same constant, but I still need to look at it. A test should check that the unset-key default stays 200 at API 23 and above and 500 below it, and that the outgoing default stays 600.